Buttons and panels across the game each pick their own press sound from the asset holder: clickSound, tapSound, buttonSound, mawButtonSound and others. The result is inconsistent feedback. The status panel also needs to draw its text backdrop from the correct region. Every button press should play the single shared button sound.

In MicroWorldStatusPanel, the constructor sets audio to assets.mawButtonSound, a panel-specific sound. Other components do the same kind of thing with clickSound, tapSound, buttonSound or exitDialogSound. The asset holder now exposes one shared button sound, bSound. I'm pointing every press-feedback field at it except BaseMenuScreen's soundB, which moves from menuSound to mnSound. The panel is one of many call sites, so SlidingMenuPanel, BounceButton, LeaderBoard, BouncingCardView and the others change together. I'm not adding a panel-local alias for the old names, because that would keep the old divergence alive. Once nothing references the old sound fields, they can probably go, but each remaining use still needs a look first. The non-button sounds, such as the reward sound, are renamed separately and not merged into bSound.

In the layout code, the background NinePatch is built from screen.assets.mawTextPatchRegion. It should use mawEwb instead. The splits of 28, 29, 28, 29 and the scaled border sizes stay as they are, so the new region must have the same source geometry or the corners will be cut wrongly. A test should check that a press on the panel plays bSound, and that the nine-patch builds from mawEwb with the same splits.